The dot grid should draw correctly every time the plane is set up, including when it is set up again after an earlier teardown. Today the circle texture is prepared only while the texture field is still empty. Once a scene has had its atlas unloaded, a later setup can skip preparing the texture and hand the dots a region from an unloaded atlas, so the circles may draw blank. Each setup should load a fresh circle texture that all of its dots share, and teardown should still have exactly one atlas to unload.

In createPlane, the nested loops over row 1 to 4 and column 1 to 10 create a CustomSpriteFM for each dot from spriteImageTReg. The atlas and region are built inside the inner loop, guarded by spriteTexture == null. On the first pass that builds one BuildableBitmapTextureAtlas, packs black_circle plus imageExt from "gfx/", and loads it. Every later dot shares that region. The problem is that the guard is keyed on the field rather than on the call. If the teardown unloads spriteTexture without clearing the field, which I still need to confirm, then a second createPlane on the same instance skips building entirely. All dots would then reference a region of an atlas that is no longer loaded.

I could add spriteTexture = null to the teardown and keep the guard. But that spreads the invariant across two methods, and the guard is still tested on each of the 40 iterations for something that happens once. It is simpler to build and load the atlas once at the top of createPlane, before the loops, with no condition. Each call then owns a freshly loaded atlas, and the dots created in it share that one region. The comment moves with the code and no longer talks about a "first pass". The TextureAtlasBuilderException handling stays the same: it is only logged.

There is an edge case. If createPlane can run twice without a teardown in between, the old atlas would be replaced while still loaded. I need to check the callers and the teardown for that. A test should call createPlane, run the teardown, call createPlane again, and check that spriteTexture is loaded and that every dot's region belongs to it.